When a batch is released to the public pool, its case that is waiting for signing vanishes from the former signer's personal sign list but may still carry that person's SIGN_USER. Releasing should leave the waiting case with no signer, while the batch's other cases keep theirs, so the public pool really holds it unassigned.

The existing pool test for batch 944002 only checks that, after releaseToPublic, the case no longer lists under POOLB's pendingSignNum. That can hold even if SIGN_USER is still set, so a leftover signer would go unnoticed and could tie a public case to one person elsewhere. I still need to look at how releaseToPublic updates T_CLAIM_ACCIDENTS_INFO. The fix is probably that it clears SIGN_USER only for the cases waiting for sign, not for the whole batch, because the batch's other cases are not in the sign pool and their signer is not the release's business.

To test that, I give every case of 944002 the signer '1' just before the release, so a null afterwards can only come from the release. After it, I read the signers in ID order, with null shown as '-', and expect "1,-": the first case keeps its signer and the case waiting for sign has none. Fixing the order by ID keeps the expected string stable, and the value pins both halves: cleared where it should be, untouched where it should not.